The coroutine helpers in app.remote are being renamed to follow Kotlin function naming, with a lowercase first letter. The favorite lookup in GameLoader still calls the old capitalised name, so it has to use the new name. This keeps the download package compiling and keeps the favorite flag refreshing after a toggle.

GameLoader imports CheckFavoriteCoroutine from app.remote. It calls it on Dispatchers.IO with the view model's repo and the game id, then publishes a copy of the game with the returned favorite flag into packageNameState. If the call throws, the exception is caught and the state stays as it was. The helpers in app.remote are turning into lowerCamelCase functions, for example fetchUserCoroutine in CoreSourceResolver and fetchBuildCoroutine in the view model. So this call site has to switch to checkFavoriteCoroutine, or the file stops compiling.

I only change the import and the one call. The arguments, the IO dispatch and the catch-and-keep-state behaviour stay as they are. A compatibility alias under the old name would leave two spellings side by side, so I don't add one. The view model now exposes toggleFav, which runs GameLoader on viewModelScope. A test built on the ServerTest base should load a game, call toggleFav, use waitFor, and then check that packageName carries the server's favorite value for that game id.